The gun forge and the other machine screens look wrong. The backdrop behind each GUI seems to be drawn twice, so the world behind is darkened or blurred too much. In the gun forge preview, flat items look badly lit. Changing category tabs or picking another blueprint while the assemble animation runs can change what gets built. The screens should render cleanly, and the confirmed blueprint should be the one built.

Every container screen's render override (GunForgeScreen, the turret, fabricator and walker screens) calls method_25420 and then super.method_25394. The parent render probably already draws the background itself, so the backdrop is painted twice. I'll drop the explicit call and let super handle it. GunManualScreen is a plain class_437. It currently draws the background first and calls super at the very end, which would paint the backdrop over the finished manual. There I'll move super.method_25394 to the top, so the backdrop sits under the pages, and remove the trailing call. The other screens still need a check for the same pattern.

In the forge preview, class_308.method_24211 is always applied, which gives flat item models 3D lighting. I'll branch on model.method_24304(): models that report true keep method_24211, and the rest get method_24210, which is flat lighting. The animation problem comes from the ending of the assemble animation: when it ends, the screen asks the server to build. If select() or the tab click changes the selection while animPending is set, the build request can target the wrong entry. So select() will return early, and tab switching will also require !animPending. Ignoring the input is simpler than queuing it. A test should check that clicks during the animation leave selected and activeTab unchanged, and that the originally confirmed entry is the one built.